The collection list screen, MyCollectionActivity, scales each row through an autolayout helper with an unclear name, b.e, imported from com.zhy.autolayout.c. This does not match the library's real public API, and anyone reading the adapter cannot tell what it does. Rows should be auto-sized through the library's documented call so the code builds and reads clearly.

In the adapter's getView, each new row is inflated from R.layout.list_mycollection. A ViewHolder is then built and stored as the tag, and b.e(convertView) is called. That name comes from an import of com.zhy.autolayout.c.b. It is unclear what it refers to, and it probably does not resolve against the autolayout library the project builds with. Its public entry for sizing a view is AutoUtils.autoSize in com.zhy.autolayout.utils. So I swap the import and make the call AutoUtils.autoSize(convertView). It stays only in the inflate branch, so recycled rows are not scaled twice.

The same pattern appears in other adapters, such as TweetReportActivity, XqcyFragment and EventActivity, as well as in Glide chains using single-letter methods. Those get the same treatment. This file only needs the autolayout fix. Afterward I should check that a compile of the project succeeds and that collection rows keep their expected scaled sizes when scrolled and recycled.